Several UI classes refer to cocos2d types by their fully qualified names, such as org.cocos2d.nodes.CCLabel, org.cocos2d.types.CGRect and org.cocos2d.layers.CCLayer. In some places they sit next to short names for the same types. This makes field declarations, texture-rect setup and label creation hard to read, and it makes the style uneven from file to file. The wanted result is that these classes use the short type names throughout, backed by ordinary imports, with no change to what any screen shows or how it behaves.

In this blog post page, the titleLabel field is declared as org.cocos2d.nodes.CCLabel. It is created with org.cocos2d.nodes.CCLabel.makeLabel. The separator line's texture rect is built with org.cocos2d.types.CGRect.make. The same file already uses CGPoint and the other cocos2d types by short name, so the long names look out of place. Other classes have the same habit: InfoPanel and WaitingBoxManager extend org.cocos2d.layers.CCLayer by its full name, GroupTabPanel mixes CCLabel with org.cocos2d.nodes.CCLabel.TextAlignment, and several pages spell out CGRect in their half-texture stretch code.

My fix is to add imports for CCLabel and CGRect here and replace the long references with the short names. I do the same for CCLayer, CCDirector, CCTouchDispatcher, CGSize, CGPoint, ccColor3B and CCSprite in the other files. I prefer single-type imports to wildcard imports of org.cocos2d.* packages. Wildcards could pull in names that clash with the project's own ui.selector classes, and they would hide which types each file actually depends on. The code itself points this way, since the rest of each file already uses single-type imports.

The one real risk is a name clash. If a file already imports, or declares, a different class with the same simple name, the new import will either fail to compile or bind to the wrong type. So for each file I still need to check that CCLabel, CGRect, CCSprite and the others are not already imported from somewhere else. Where a file already imports a type, I must not add a duplicate import. Behaviour should not change at all, so a compile plus a quick visual check of the title label, the stretched separator lines and the waiting box is enough. There is no new logic to pin down with tests.